Across the app, Volley requests and SharedPreferences calls use bare magic numbers, such as 1 for the HTTP method and 0 for the prefs mode. Comments like "1 = POST" explain them. The code should say what it means directly, with the comments no longer needed, so readers don't have to remember framework constants. Request behaviour must stay exactly the same.

In this activity, the last-viewed list reads its prefs via getSharedPreferences("LastViews", 0), with a comment saying mode 0 is Context.MODE_PRIVATE. The paginated load builds a StringRequest with 1 as the method argument, with a comment "Method 1 = POST". Both numbers are correct but opaque. I'll use MODE_PRIVATE, which is inherited from Context so no import is needed, and Request.Method.POST, which needs an import of com.android.volley.Request. I'll keep the note that the same prefs object is reused by the clear-list button, since it still tells the reader something.

The values are identical, so behaviour doesn't change. The same mechanical swap applies to the other activities. In files where a local variable is itself named Request, it would shadow the class, so that local needs a lowercase name before Request.Method resolves. Here the local is already postRequest, so there is no clash. A test would only confirm the request still goes out as POST to the same last_view_movie URL with the same pageno, and that the prefs still read and clear the same "LastViews" file.